A Room passed between screens loses its member_id: after it is written to a parcel and read back, member_id comes back null while every other field survives. Any screen that needs the member behind the room gets nothing. The room should come back whole, with member_id like the rest. The bean test should check that field too, not list it as an exception.

Right now Room's writeToParcel writes AnchorId through profile_photo but never member_id, and the parcel constructor reads back the same fields. A comment above writeToParcel even records that a rebuilt Room has member_id null. The fix is to write member_id at the end of writeToParcel and read it at the end of the constructor, in the same position, so the read order still matches the write order. Putting it last keeps the existing fields where they are. The old comment then goes, because it is no longer true.

Skipping member_id on purpose, like is_zan and token in other beans, is not a good fit here. Room carries the member across screens, and losing it silently is the bug. In BeansTest, parcelablesRoundTrip feeds Room a JSON with "AnchorId" through "profile_photo". I add "member_id":"r10" so the round trip compares that field as well. I also drop "Room.member_id" from the Javadoc's list of fields that are not carried, leaving only is_zan and token. The test should fail if either side of the parcel code leaves member_id out or puts it in a different position.